The location permission flow misbehaves. When the permission result holds a single granted entry, the app still shows the blocking "Permission needed" dialog, whose only way out is Close, and the activity then finishes. When the result comes back empty, which is what happens if the request is interrupted, the app treats location as enabled. Both cases should be handled: any denied entry shows the dialog, all granted continues, and an empty result does neither. Also, the network connectivity observer the activity registers should be removed when the activity tears down its other listeners, so observers do not pile up.

In `onRequestPermissionsResult` for `PERMISSIONS_REQUEST_LOCATION`, the dialog condition requires a non-empty result and then fires if the first entry is denied, if the length is not exactly 2, or if the second entry is denied. So a one-entry result that is granted still shows the dialog. The else branch also catches the empty-result case and calls `onLocationPermissionEnabled()`, even though nothing was granted. I want the condition to mean "non-empty and any entry denied". Entry 0 is checked as before, and entry 1 only when the length is more than 1. The fallback becomes an explicit `grantResults.length > 0` branch, so an empty result does nothing. The test should cover: one granted entry, which enables location; one denied entry, which shows the dialog; two entries with either one denied, which shows the dialog; two granted, which enables location; and an empty array, which does neither. Entries past index 1 still aren't looked at. That matches how the request is probably built, with at most two location permissions, but I should confirm.

On connectivity, the code creates a `NetworkConnectionLiveData` inline and observes it with the activity as the lifecycle owner, keeping no reference. I keep the instance in a field so the teardown method that already unregisters the `updateAvailableReceiver` and `logoutExpirationReceiver` broadcasts can call `removeObservers(this)` on it. I guard that call with a null check, because teardown could run before setup has assigned the field.

Relying on lifecycle auto-removal alone probably isn't enough. If the setup runs more than once while the activity lives, as it would if it sits in a resume-type callback, each run adds a fresh instance and observer, so uploads could be triggered several times on one connectivity change. Which lifecycle methods these are still needs a look. Pairing the removal with the existing receiver cleanup keeps setup and teardown symmetric.